Throughout the app, view lookups cast the result of findViewById to the concrete widget type, such as TextView, ImageView or AppCompatButton. Now that the lookup is generic, these casts are redundant noise, and the build probably flags them as warnings. The view-binding code should drop them without any change in behaviour.

The view holder in TimeInvestmentAdapter binds its name, step and total text views, the animated value view, the menu button and the invest-time button. Each binding casts the result of findViewById. Since findViewById became generic, it infers the target type from the field it is assigned to, so every one of these casts is redundant. The same pattern appears in the reward, reason and addiction-selection adapters, the event list and event overview sheets, QuitDateFragment and RewardsFragment, and probably in more files, so I am cleaning them all in one pass.

Inference only works when the result is assigned straight to a typed field or local, which is the case in every spot I am touching. A call whose result is passed to a method taking a generic parameter would need to keep its cast or use an explicit type argument; I have to look for any of those. The runtime types stay the same: a wrong layout id still fails with a ClassCastException, only at the assignment now. Nothing else in the holder changes, including the shared font load, the click listeners and setTextColor(textColor). A compile plus a quick check that each screen still inflates is enough to confirm it.